The edit-nickname screen is out of step with the rest of the app. It still calls the old user utility class and overrides lifecycle hooks that the shared fragment base no longer uses. Several calls have short names that do not match any real method, so the text watcher, the progress handling and the event post do not do what the comments describe. The screen should build against the current base fragment and helper API and behave as intended: prefill and limit the nickname, enable confirm only when text is present, and save, notify and close on success.

Right now `EditNickNameFragment` overrides `initView(savedInstanceState)` and `setListeners()`. It reads the user through `Utils.getUserInfo()`, `Utils.getCurrentUserId()` and `Utils.getCurrentTokenId()`, and saves through `Utils.saveUserDetailsInfo`. Its RxJava and EventBus chains go through calls named `.c(...)`, which is unclear: one is chained on `RxTextView.textChanges`, one is given an `Action` after `doOnSubscribe`, and one is called on `EventBus.getDefault()`. It also casts `mActivity` and calls `hideProgress()`. Sibling fragments are moving to `CysaLorHelper`, to `_mActivity` and to different hook names, so this one needs the same treatment.

The hook names come from `CysaLorFragment`. Other fragments here are going to `initContent(savedInstanceState)` and `initViews()`, so I'll move the view setup into `initContent`. The click handling goes into `initListeners()`, which is the listener hook I expect the base class to call. I still need to check in the base class that `initListeners` really exists and is invoked. If it isn't, the confirm button silently never gets its handler. The host activity field becomes `_mActivity`, as `IndividualFragment` already uses. The progress teardown becomes `dismissProgress()` on `CysaLorActivity`, and I should confirm that method name there.

For each `.c(...)` I'm choosing the meaning from its context, not guessing a one-to-one rename. The text-change consumer that toggles `mTvSure.isEnabled` is a plain `subscribe`. The `Action` that hides the progress dialog belongs in `doOnTerminate`, so the dialog closes on both success and error, not only on completion. The EventBus call is `post(EventMessage<Any>(106))`. I considered `doFinally` for the progress teardown, since it also covers disposal. But `doOnTerminate` matches the `Action` shape already in place and keeps behaviour on error and complete. The trailing disposable consumer in `subscribe` still handles lifecycle.

Every `Utils` call moves to `CysaLorHelper` with the matching name: `getUserDetailsInfo`, `getCurrentUserId`, `getCurrentTokenId` and `saveUserDetailsInfo`. The arguments to `ApiRequests.modifyUserRx` stay as they are: the user id twice, the token, null, -1, null, null and the new nickname. None of the behaviour the comments describe should shift. The 20-character `LengthFilter` is still set before `setText`, so a longer stored nickname is prefilled truncated. The identical-nickname check is still an exact string comparison that shows "昵称要跟之前的不一样哦~" and returns before any request. The cache is still saved before the 106 event is posted and before `pop()`.

Other files share this rename: `UserInfoNewFragment`, `IndividualFragment` and `SettingNewFragment`, among others. `UserInfoNewFragment` opens this screen with `start(EditNickNameFragment.newInstance())`, so `newInstance` has to keep its signature. Anything that still imports `com.cysalor.app.util.Utils` probably has to move as well.

A test should cover the following. The confirm button is disabled for empty text and enabled otherwise. Entering the current nickname unchanged shows the toast and issues no request. On a successful response the cached user details carry the new nickname before event 106 is observed, and the fragment pops. The progress dialog is shown when the request is subscribed and dismissed on both a success and an error response. A stored nickname longer than 20 characters is prefilled as its first 20.